The notification code does not compile consistently. Different files use two notification data types, NotificationData2 and notification.NotificationData. They import the preference resolver from an outdated package, and they pass constructor arguments the real types don't accept. Local notifications need to build and render again from a single, consistent data model.

NotificationRenderer.render currently takes a NotificationData2 and imports NotificationPreferenceResolver from the preference package. It builds a LocalIntentData with a notificationId argument. Around it, other callers disagree. The unsubscribe listener builds a notification.NotificationData with id, iconRes and content. The worker calls render with a data parameter that does not exist. The mapper still produces NotificationData2. The model has effectively split. I am settling on app.notification.NotificationData, with notificationId, icon, title, message and channel. I am not keeping NotificationData2 around as a parallel type, because the mapper, scheduler and use cases should all speak one type.

In the renderer this means changing the parameter type and switching the resolver import to the notifications package. The LocalIntentData argument becomes messageId, which probably matches that class's constructor; I should confirm it. The encoded intent URI must carry the same id and message as before. Elsewhere, NotificationRequest uses notificationRequestId, notificationData and scheduleParams, and ScheduleParams uses delayMs. The worker calls toNotificationData as an extension through with(NotificationDataMapper). A test should round-trip toWorkData and toNotificationData, check the defaults for missing keys, and check that an unknown channel name makes valueOf throw.